The view binders call a cryptically named `finder.a(...)` to look up required views, which makes them unreadable and out of step with the ButterKnife Finder API the rest of the project expects. Binders should use the descriptive required-view lookup, so behavior and intent are clear.

In `MenuItemView$$ViewBinder.bind`, the three fields `mTextView`, `mRootView` and `mImageView` are all fetched through `finder.a(source, id, description)`. For the text and image views that result is then handed to `finder.castView`. The name `a` is unclear and says nothing about whether a missing view throws or returns null. The same pattern runs through the sibling binders, for example `CategoryItemView`, `EffectItemView` and `MenuHomeItemView`, and `ImageSaveActivity`'s binder. In that one, debouncing listeners override `a` where they should override `doClick`, and casts go through `a` where they should go through `castView`. So the fix has to be applied consistently across all the binders, not in this file alone.

I rename each lookup to `findRequiredView` and keep the ids, description strings and `castView` wrapping exactly as they are. That includes the mix of `R.id.textView` from the `com.facebook.R` import and the fully qualified `editor.free.effect.ephoto.pro.R` ids. Changing which R each id comes from is out of scope. A check should confirm that the binder compiles against the Finder API and that binding a layout fills all three fields.